The publisher article card binding no longer lines up with its layout and item model. It refers to a footer view and a footer accessor that do not match what the layout and the publisher item now provide. The footer line on the card should show the article's author, and the card should bind its footer view again the same way it binds the title and subtitle. Without this, publisher article cards cannot render their footer correctly.

Right now the binding clears the tag on a view field called footerText2. When the item changes, it reads publisherItem.getFooterText() into a local named footerText. It then sets that text on footerText2 and applies the detailIcon text-size resource to both subtitleText and footerText2. The footer view in the layout is probably exposed as footerText, and the publisher item probably offers getAuthor() rather than a dedicated footer accessor. So both the view reference and the value source are out of step. The sibling bindings are being brought in line with their models in the same way, through getSpannedTitle, getCoverData and getItemWidth, which supports reading this as accessor drift and not a behaviour change.

I only change the view field and the accessor. The dirty-flag masks stay the same, with 0x181 for the text sizes. The footer value is still read in the same block as the title, cover width and subtitle. The local variable named footerText now has the same name as the field. Every use of the view goes through this.footerText, so it stays unambiguous. I still need to check that nothing else in the class refers to footerText2 and that the base class field really is named footerText.

A test should bind a publisher item with a known author and check that the footer view shows that author. It should also check that the footer gets the same text-size resource as the subtitle when detailIcon changes, and that binding a null item leaves the footer text null without crashing.